A material's attribute usages carry no notion of what kind of value they hold, so code that walks a material cannot tell which usages stand for textures. Each usage should report whether it holds a texture, so texture slots can be recognised and bound generically.

The MaterialAttributes enum today is a bare list of usage keys, ending in UNKNOWN_USAGE, with no behaviour. To decide whether a usage is backed by a texture, callers would need their own table, which duplicates the type registrations that AttributeTypes and TextureAttribute already hold. I'd rather derive the answer. AttributeTypes.typeOf maps a usage to its registered attribute type, probably a bit mask, and TextureAttribute.is tells whether that type is a texture type. So getType returns AttributeType.TEXTURE when both hold, and null otherwise.

The edge cases are a usage with no registered type, such as UNKNOWN_USAGE, and usages like ALPHA_MASK_USAGE that map to ExtendedTextureAttribute types registered outside the base texture set. That second case depends on TextureAttribute.is accepting the extended masks, which still needs a look. A null Long must give null rather than throw. ExtendedTextureAttribute now builds bindings through AttributeValue and TypedBinding, and those probably rely on this classification. Tests should check that SPECULAR_TEXTURE_USAGE and ALPHA_MASK_USAGE return TEXTURE, and that SPECULAR_USAGE and UNKNOWN_USAGE return null.